The relative path recorded for Git entries (RELPTH) loses its first character. For example, "src/ORD100.java" comes out as "rc/ORD100.java", and an empty path would throw. RELPTH should hold the entry's path exactly as Git reports it, so downstream consumers get correct paths.

Both places that fill RELPTH in FileInformationGIT strip the first character. The tree-walk constructor does it to treeWalk.getPathString(), and the diff-entry path does it to diffEntry.getNewPath(). The code seems to assume a leading separator, but JGit's walk and diff paths are repository-relative and start directly with the first path segment. So the substring cuts off a real character. The existing comment already warns that an empty string would make substring throw. I'll drop the substring in both spots and store the path unchanged, rather than conditionally stripping a leading "/", which Git paths don't carry. I'll also replace the comment with a note explaining why the path is used as is.

I'm leaving OBJPTH alone; it is built from requestedFilePath plus additionalPath. Whether anything downstream compensates for the missing first character still needs a look.

A test should walk a real committed file in a nested directory, such as src/ORD100.java, and assert that RELPTH equals "src/ORD100.java" exactly.